Screens built on the shared toolbar base activity keep every subscription until they are destroyed. Subscriptions that subclasses start in onResume therefore pile up: each time the user leaves and comes back, another copy is added and the old ones keep running and updating a screen that is not visible. Subscriptions started while the screen is resumed should end when it pauses, so each resume starts exactly one fresh set. Subscriptions started earlier, such as in onCreate, should still last until the screen is destroyed.

Today addSubscriptions puts everything into one CompositeSubscription, and that composite is only unsubscribed in onDestroy. A subclass that subscribes in onResume gets a new subscription on every resume, and none of them end until the screen is destroyed. The base class cannot tell when a subscription was added, so it cannot release the ones that belong to the resumed state. I want a second composite for subscriptions added while resumed, plus a flag that is set at the end of onResume (after super) and cleared at the start of onPause. Then addSubscriptions can pick the right composite on its own, and subclasses keep calling the same method without changes.

In onPause I call clear() and not unsubscribe(). Clear unsubscribes the members but leaves the composite usable, while an unsubscribed composite immediately unsubscribes anything added to it later, which would break the next resume. onDestroy unsubscribes both composites. One thing to watch: a subscription added from a callback after onPause goes into the long-lived set, which seems correct. I should probably check the subclasses for subscriptions created in onResume that were expected to last longer. A test should pause and resume twice and assert that the subscriptions from the first resume are unsubscribed, that the ones from the second are active, and that ones from onCreate survive until destroy.